Several names in the mediation code say the opposite of what the values hold. The interstitial impression-interval check reads a field called `requestCounter` that actually stores the last interstitial close time. The test-mode flag is called `consent`. Rename these, and a few misleading parameters and locals, so the code reads correctly, with no change in behavior.

In `isImpressionIntervalActive`, the check blocks an interstitial while `interval * 1000L` plus `MediationManager.requestCounter` is greater than the current time. That only makes sense because the fullscreen handler writes `System.currentTimeMillis()` into that same AtomicLong when an interstitial closes. So the field is a timestamp, not a counter, and I rename it `lastInterstitialCloseTime` everywhere it is read or written. The comment then speaks of the "stored close time" instead of a "counter value". I leave the condition, the `interval > 0` guard and the Interstitial-only early return exactly as they are. Next to this, I inline the temporary `bid` local in the bidding branch.

The same mismatch shows up elsewhere. `consent` is set from `managerID == demoId` and is used to skip analytics, so it becomes `testMode`. I also rename `node`, `host`, `bytes` and `i1`, fix a stale comment that refers to `displayFreeAd` instead of `checkInterval`, and rename `addListener` and the paused-callback target to names that match what they do. These are renames only, so every reference has to be updated, including any uses in files I haven't checked yet.

A test should pin down that, after an interstitial close, a show stays blocked until the interval has passed and is allowed afterwards.